RecognitionResult stores the contact name pulled from a spoken phrase in a field named `destination`, with `getDestination`/`setDestination` accessors. That name is misleading in a voice phonebook, where the value is a person to call. The field and its accessors should be named for the contact name.

RecognitionResult holds the text that RecognizerResultListener keeps after cutting at "打电话给" or the shorter trigger phrase, or the whole sentence when neither phrase appears. It calls the field `destination`, which reads like a navigation target. The only consumer I know of, `extractSpeechText` in bookvoiceActivity, treats the value as a contact name to read aloud and even stores it in a local called `name`. The mismatch is naming only, so I rename the field and accessors to `name`/`getName`/`setName` and change no behaviour. I don't keep deprecated `getDestination` wrappers, because I expect only those two classes to use them, and I'll search the project to confirm.

The comments in all three places have to follow the rename, including the class Javadoc about which fields have accessors. While I'm in ContactItemClickListener I also give `onItemClick` its conventional parameter names (`parent`, `position`, `id`) so it reads clearly. There's no behaviour to test beyond it still compiling. An existing test on the parsing, such as "打电话给老王" yielding "老王", would only need its accessor names updated.